The small string and validation helpers are scattered across several classes with inconsistent names: capitalizing in one place, zero-padding in another, and a negatively phrased length check. I want them gathered into one shared utility class with clear, positive names, so callers stay readable and the device-name output is unchanged.

The device display name capitalizes the model when it already starts with the manufacturer. Otherwise it capitalizes the manufacturer and appends the model. The capitalizing goes through NameFormatter. When sanitizing, the code asks the validator whether the sanitized name is out of the 3–30 range and, if so, calls truncateOrPad with the same bounds. I'm moving capitalize onto MiscUtils, which is also where the pairing code's zero-padding helper now lives. I'm also flipping the check to !isLengthInRange, because a positive predicate reads better and sits naturally next to other range checks.

The risk is at the boundaries. Negating isLengthInRange only matches the old behaviour if its bounds are inclusive exactly where isLengthOutOfRange's were, so I still need to check that. I also need to confirm that MiscUtils.capitalize behaves like NameFormatter's version on empty and already-capitalized input. Every other caller of the old helpers has to move too, and I need to decide whether the old classes stay.

Tests should pin sanitized names of length 2, 3, 30 and 31. They should also cover the manufacturer-prefix case and the separate manufacturer-plus-model case.